The free account registration screen's binding gives code no handle on the layout's error text view or its delete-address image. Code that wants to show registration errors or clear the typed address can't reach those views. Both should be exposed through the binding like the other views on the screen, so they can be used directly.

Right now FragmentRegisterAccountFreeBinding declares fields only for nameInput, icon, toolbar, the title, slogan and tip texts, nextStepText and footerView. Its constructor takes those views positionally after the local field count, which the subclass passes as 1 for viewModel.language. The layout's tv_error and iv_delete_address views have no fields. I am adding two public final @NonNull fields, tvError as a TextView and ivDeleteAddress as an ImageView. Both go as new trailing parameters on the constructor so the existing argument order stays intact. Appending at the end keeps the risk of miscasting the earlier slots low.

The subclass implementation must match. It needs to register tv_error and iv_delete_address in sViewsWithIds at new slots, 10 and 11. It must raise the mapBindings count to 12 and pass bindings[10] and bindings[11] cast to the same types. The layout XML probably needs both ids present too, which still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.